The success and finish handlers for forgot password, the paint calculator and delivery options still refer to old view names in their layouts. Hiding the progress indicator and showing the continue button no longer line up with the current screens. Also, after a reset email is requested, the forgot-password screen should be taken off the active tab's stack before the password-reset screen appears, so that Back does not return to it. These flows should hide their spinners and show the right controls again.

Inside SwitchRunnable, each case reaches into a fragment's view binding. On forgot-password success it hides binding.progressView and then calls prepareForDialog() on mainActivity.currentFragment before building a PasswordResetFragment. The paint-calculator case hides binding.progressLayout.progressBar. The delivery-options case hides progressLayout.progressBar and shows proceedButton. The layouts now probably use different ids, because other callers are being moved to the same names. ResultConsumer3 uses progressBarFrame and errorMessage on ForgotPasswordFragment, and the hide-progress actions use includedPanel.progressBar on PaintCalculatorFragment2. So I'm renaming to progressBarFrame, includedPanel.progressBar, progressBinding.progressBar and continueButton, to match those generated bindings. Adding aliases in the layouts would only keep two names for one view alive.

For the forgot-password path I'm calling popBackStack() on the active fragment's child FragmentManager instead of prepareForDialog(). That drops the forgot-password entry, so the reset screen replaces it rather than stacking on top of it. Whether prepareForDialog still has other callers needs a look. The existing guards stay: a null activity skips the switch, and a null currentFragment skips the pop. A test should check several things after a successful request: sign-in is re-enabled, the progress frame is gone, the child back stack has shrunk by one, and the reset screen receives the email. It should also check that delivery options end with the spinner hidden and continueButton visible.